On the My Addresses screen, the address list adapter works on the list the view model publishes rather than on its own editable copy. Changing the displayed list locally, for example when an address is removed, should not touch the observed data. Each new batch of addresses should replace the adapter's list with a fresh mutable copy.

Right now the `viewModel.addresses` observer calls `adapter.setAddresses(it)`, handing over the emitted list as is. After that, the observer checks `it.isEmpty()` and swaps the recycler for the placeholder view. I want the adapter to own a mutable list it can change in place. So I'm exposing `addresses` as a settable property on the adapter and assigning `it.toMutableList()` here. Copying matters: if I kept the published reference, any local removal would write into the view model's data. The empty-list check still reads the emitted value, so the placeholder logic does not depend on the copy.

The adapter class has to change with this. It needs the property, and the setter probably needs to notify the recycler of the change. Any other callers of `setAddresses` need a look. The MaterialDialog extension imports (`icon`, `message`, `title` and the buttons) are no longer needed in this activity, so I'm dropping them while keeping `MaterialDialog` itself. A test should check two things: mutating the adapter's list leaves the observed list unchanged, and an empty emission still hides the recycler.